When a photo is taken, the app currently scales and rotates it by writing the result over the user's original picture file. The user's full-size photo is lost. The original should stay untouched, and the scaled copy should go somewhere private and be handed to the web page instead.

Right now PitcherImpactActivity decodes the photo at picturePath, rotates and scales it, and then opens a FileOutputStream on that same picturePath. So the downscaled JPEG overwrites whatever the media provider gave us. The fix is to write the result to getCacheDir() under the original file's base name and then point picturePath at that cache file, so the gotPhoto callback reports the copy. Writing next to the original under a new name would still touch shared storage, and the cache is app-private. Taking the name through new File(...).getName() strips any directory parts. The upload path builds files from getDisplayName(uri), which could probably also contain separators, so it gets the same getName() treatment inside the uploads folder.

The test should assert that gotPhoto receives the cache path. It should check that the cached file decodes to 512 by 384, and that the original still reports its 2048 width.